Paying a skip order with MarketPay at checkout has no test. A business customer should be able to switch to MarketPay, pick a payment plan, confirm, and have the order placed. The order should be recorded with the MarketPay payment type and the full total charged to the customer's market balance. This journey should be covered like the card and wallet payments.

The payment tests cover placing an order and paying by card. The shared grabPayment helper in OrderSteps builds the payment screen for a plain customer. MarketPay is probably only offered to customers who belong to a company, so I'll let grabPayment take an optional company and pass it through to subServices. Existing callers can keep their defaults. I'll extend this helper rather than write a separate setup for the MarketPay case.

The test gets the payment screen for company "11223344" and taps switchMpay. It waits for MpayFragment, picks radio30 and continues. It then waits until OrderFlowContainerFragment is back on top and confirms the payment. After OK it expects OrderSuccessFragment. Two things should be pinned down. The last order's paymentType should be 13. The "market" balance for me.id should equal minus the order total, meaning the whole order is charged to MarketPay with nothing left on the card. I'll also update the class comment to list O15.